The Robolectric launcher can only start the app as a signed-out user. It boots CoreApp, opens the launcher activity or a chosen one, and captures texts, the view tree and a screenshot. Screens that need a logged-in account therefore can't be inspected this way. I want a way to start the app already signed in as an account I pass on the command line.

AppLauncher's start() takes the application context and reads launcher.activity and launcher.extras to build the intent. It runs the main looper for launcher.seconds, then dumps visible texts and the view tree and writes target/launcher/start.png. No user is ever set, so every screen renders with no current account. I'll add a launcher.account system property that holds the Account as JSON, defaulting to empty so current runs don't change. When it is non-empty, I parse it with GsonUtils.getObject into Account and hand it to AppUserManager.getInstance().setCurrentAccount. This happens at the top of start(), before the intent is built and the activity launches, so the first screen already sees a signed-in user.

After setting the account I call AppApiManager.getInstance().init(ctx), so session setup runs with that account in place. Whether init was already called during CoreApp startup, and whether calling it twice is harmless, probably still needs a look. Taking raw JSON rather than separate id and token properties keeps the launcher independent of Account's fields. The catch is that malformed JSON will fail or give a partial object, which is acceptable in a developer tool. The class Javadoc needs the new property documented. A quick check is to pass a small account JSON and confirm that logged-in-only views appear in the printed texts.